When a finished (DONE) checklist is tapped in the route workspace list, it does not open the way a justified one does, in read-only Visualize mode. Users who want to review what was already submitted need to be able to do that. Done checklists should open in Visualize mode, like justified ones.

In the click handling of RouteWorkspaceListAdapter, the when over RouteWorkspace.Status has a JUSTIFIED branch. That branch opens the checklist in Visualize mode. It uses the ROLLS variant when routeWorkspaceViewModel.item?.assignee is RollMode.ROLLS, because that variant accepts a nullable item, and otherwise uses ChecklistFragment, which needs a non-null item. DONE is not part of that branch, so a done checklist goes to whatever other handling the when has, and it does not get read-only viewing. A finished checklist should not be editable again, and it should be viewable, which is exactly what the justified case already does. So the simplest fix is to add DONE to the JUSTIFIED branch. Writing a separate DONE branch would only duplicate the ROLLS-versus-non-null item split. I also need to update the comment above the branch.

The nullable-item edge case is the same for both statuses, so the existing split covers DONE as well. Search results reuse this adapter, so done checklists opened from search probably behave the same way too. The test setup needs injectors for ChecklistFragment and ChecklistQuestionFragment. The test should check that tapping a DONE checklist opens ChecklistFragment in Visualize mode with its questions read-only, and that JUSTIFIED still behaves as before.